The store app has no home tab showing the store's configured sections, such as product carousels and photo sliders. Users should see these sections and be able to pull to refresh them. The sections should be cached like other store data so the tab opens quickly without refetching every time.

StoreRepository currently exposes the store itself, store-about, custom categories, blogs, comments and similar data. Each goes through requestFlow with a StoreCache entry keyed by CacheType, but nothing loads home-page sections. The new home fragment's view model needs a Flow of a list of HomePageModel. So I'll add getHomePage(forceRefresh), following the same requestFlow pattern as getStoreAbout. It returns ResponseListModel<HomePageModel>, calls the new api.getHomePage() endpoint on StoreService, and is cached under a new CacheType.HOME_PAGE.

Using the shared cache rather than a raw API call keeps the behaviour in line with the other calls. The first load passes false, so cached data can be used. Pull-to-refresh passes true, which probably bypasses the cache. The enum entry, the service method and the model import all have to land together. A test should check that forceRefresh=false returns cached HOME_PAGE data, and that true goes to the network.